The dependency graph passes its work dispatcher around under two different types: a project-level `WorkDispatcher` in the Java wiring, and an unclearly named `x8.q_2` in the Kotlin billing and camera classes. Every consumer should instead receive the standard kotlinx coroutine dispatcher, so the dispatcher can be used directly with coroutines.

Right now `createSettings` in `AppComponent` takes the result of `DispatcherModule.dispatcher()` into a `WorkDispatcher` local. It then builds a `LifeSettingsUseCase`, which probably receives that dispatcher in its `dispatcher` field. `ServiceProvider` and `ScopedProvider` do the same for `SessionRepository`, `TaskHolder` and `f_2`. Meanwhile `DispatcherProvider.get()` and the Kotlin classes (`BillingRequest`, `CameraHelper`, `BillingClientHelper`) type the same value as `x8.q_2`. So one dispatcher goes around under two unrelated names. I want a single type everywhere, and I prefer the library `CoroutineDispatcher` over keeping a wrapper type that the Kotlin side would have to convert.

This is only a type change. The number of `dispatcher()` calls stays the same, including the two separate calls in `ScopedProvider` case 2. Every field, constructor and local along the path has to switch together, or the graph won't compile. That includes `LifeSettingsUseCase`, `SessionRepository`, `f_2`, both providers, `DispatcherProvider` and `MainActivityInitializer`. I still need to confirm that `DispatcherModule.dispatcher()` itself returns `CoroutineDispatcher`. A test should check that building `LifeSettingsUseCase` and `SessionRepository` through the graph hands each of them the dispatcher from `DispatcherModule`.